The tree scorer `score0` in the class-3 GBM tree stores its whole nested ternary in a local `pred` and only then returns it. The temporary adds noise to a generated-style scoring method. The method should return the expression directly, with identical scores.

Right now `score0` evaluates one large nested conditional over `data` indices and assigns the resulting float to `double pred`, then returns `pred`. The variable does nothing. The value is only ever widened from float to double and handed back. Returning the conditional expression directly removes the indirection. The widening stays the same because the method's return type is still double, and no branch, threshold or leaf value changes.

I am keeping the edit purely structural. NaN routing matters most here: a NaN in data[1] fails the bare root comparison and falls to the data[11] subtree, as the leading comment says. That has to stay exactly as it is. A test should pin the documented example, where data[1] = 0, data[11] = 3, data[8] = 0.1 and data[2] = 9 yield -0.089358665f. It should also check NaN inputs at the root and at the `isNaN`-guarded nodes, so scores match before and after. The sibling tree classes probably use the same pattern and still need a look.